Subtitles in languages other than Arabic get mangled when their UTF-8 text happens to contain "Ø", which is common in Danish and Norwegian. Such text is wrongly re-decoded as Arabic Windows code page. The Arabic-specific fallback should apply only to Arabic subtitles.

Right now, after decoding the downloaded subtitle bytes as UTF-8, the code re-decodes them with windows-1256 when the language is "ar" and the text contains "Ã", or whenever the text contains "Ø", whatever the language. That is an operator precedence mistake. The Arabic check is bound only to the "Ã" test, and the "Ø" test stands alone as an OR. So any Danish or Norwegian subtitle containing "Ø", or any other text with a legitimate "Ø", is turned into Arabic-codepage garbage. The comment names the Arabic Windows code page as the fallback. I regroup the condition so the language check guards both marker characters. That keeps the fallback's behaviour for Arabic unchanged and removes it for every other language. I also adjust the comment to say Arabic.

Other approaches, like detecting the encoding more cleverly, would be a bigger change than this fix needs. Tests should pin three cases. An "ar" subtitle containing "Ø" or "Ã" still goes through windows-1256. A non-Arabic subtitle containing "Ø" keeps its UTF-8 text. An Arabic subtitle with neither marker stays UTF-8.